Several model classes in app.model3, including the Spanish large-family card document, refer to their JSON mapping through opaque short names: field-name annotations, the enum adapter annotation, the adapter base class, the reader and writer, and the birth-date type. Nobody reading the models can tell what they bind to, and they do not line up with the Gson and Joda-Time APIs the rest of the code expects. I want these models written against Gson and Joda's LocalDate directly, with the same JSON field names, the same enum wire strings and the same null behaviour as today.

Today SpanishLargeFamilyCard marks each field with @ai.c_2 plus its JSON name: travelerType, birthDate, identityCardNumber, familyCardNumber and postalCode. The birth date is typed as wo.l_2. The nested TravelerType enum carries @ai.b_2 pointing at TravelerTypeAdapter, which extends zh.y_2. Its read calls f0() on a gi.a_2 reader and passes the result through String.valueOf into fromValue. Its write calls z0 with getValue() on a gi.c_2 writer. The behaviour is clear from the comments and the shape of the code, but the names say nothing about what they are.

The real need is that these line up with Gson. The shapes match one for one. A field-name annotation with a string is SerializedName. An enum annotation taking an adapter class is JsonAdapter. A generic adapter base with read and write is TypeAdapter. Reading a string token is JsonReader.nextString, and writing a string value is JsonWriter.value. The date field used for birthDate is most likely Joda's LocalDate, so I type the field, getter, setter and fluent birthDate method with it. The same swap goes into SpanishResidentCard, GetOrderEligibilitiesRequest and DisruptionConnection so the package stays consistent. The remaining models with this pattern probably need it too and still need a check.

I am keeping the per-enum adapter structure rather than dropping it for SerializedName on each enum constant, even though Gson would allow that. The adapters already pin the lowercase camel-case wire strings through getValue and fromValue. Keeping them means the JSON output and the unknown-value handling stay exactly as they are, and the change remains a type and name mapping rather than a behaviour change.

On edge cases, the comments say a null read turns into the text "null" and so into a null enum, and that writing a null enumeration throws. With Gson, nextString on a JSON null token does not return null. However, JsonAdapter wraps the adapter null-safe by default, so a JSON null is probably handled before read is reached, and a null value is probably handled before write. I should check that reasoning against the comments and reword them if they no longer hold. Unknown strings still reach fromValue and come back as null. Separately, Gson has no built-in handling for Joda LocalDate. The Gson instance used for these models needs a registered LocalDate adapter, and where that is set up still needs a look.

A test should round-trip SpanishLargeFamilyCard through the project's configured Gson and confirm several things. The JSON keys stay travelerType, birthDate, identityCardNumber, familyCardNumber and postalCode. TravelerType is written as "spanishCitizen" or "europeanCitizen", not the constant names. An unrecognised traveler type reads back as null, and an explicit JSON null for travelerType reads as null without throwing. birthDate survives the round trip as a LocalDate in the expected date format. Matching cases for DisruptionStatus and EligibilityTargetAction are worth adding.